On a fresh database, asking the settings service for the db version fails instead of reporting 0. Once the setting is gone, every call can store yet another version row. Operating sites also expose their fax number in JSON under a name that differs from the one the model's property constant gives. The version should read as 0 and be stored only once, and the JSON name should match.

Right now getDbVersion caches dbVersionId from the first findByName call and calls getId() on that result right away. When no DB_VERSION setting exists yet, that call fails before the fallback that saves a "0" setting can run. If the setting is deleted after the id is cached, findOne returns null, and the fallback saves a new row. dbVersionId still holds the stale id, so every later call saves another row. I'll try the cached id first, fall back to findByName, create the setting only if both miss, and then always refresh dbVersionId from the setting I end up with. Dropping the cache would also work, but refreshing it keeps the single lookup by id in the common case. For operating sites, the fax_number field is probably serialized under its raw name. Annotating it with @JsonProperty("faxNumber") lines it up with the name the property constant is expected to give.

The test should delete the DB_VERSION setting and then check that a new SettingsServiceImpl and the already-cached settingsService both return 0. It should then look the setting up by name, which pins that only one row exists. Afterwards it sets the value back to "1", because the other test expects that value. The other test also creates an operating site with a fax number, reads it back through OperatingSite.Property.FAX_NUMBER.toString(), and deletes the site.